When a settings menu item is built without an icon, setting up its layout crashes, because the icon's layout parameters are applied to a missing view. The title spacing already expects an icon-less case and falls back to a 20dp left margin. Menu items with no icon should lay out without crashing, with the title at that fallback margin.

In MenuItemLayout the icon gets FrameLayout.LayoutParams of 20dp by 20dp, centred vertically on the left with a 15dp left margin. Those params are set on the icon without any check. A few lines later the title's leftMargin is chosen with `icon != null`: 15 + 20 + 8 = 43dp when there is an icon, and 20dp when there isn't. So the code clearly means to support a null icon, but the earlier `icon.setLayoutParams(lp)` throws before the title logic is reached. The comment above the title margin even points out this mismatch.

The smallest fix is to guard the `setLayoutParams` call with the same null check. The `lp` object still gets built either way, and that is harmless because the title branch only reads `lp.leftMargin` and `lp.width` when the icon exists. I also trim the comment so it no longer says the icon is dereferenced first. A test should build the item with a null icon and check two things: no exception, and the title's leftMargin equals `dip2px(20)`. With an icon, the margin should stay at the 43dp value.